In the tap action picker, "Close current tab" uses a different close icon from "Close all tabs", so the two close actions look inconsistent next to each other. Both close actions should show the same black close icon, so the set of tap actions looks uniform and users can recognise them as the same kind of action.

The TapAction enum pairs each action with a title string, a drawable, an analytics key and the event it fires. CLOSE_CURRENT_TAB points at R.drawable.ic_close, while CLOSE_ALL_TABS, just below it, uses R.drawable.ic_close_black. Several other entries also use black variants, such as ic_mic_black for VOICE_SEARCH. So CLOSE_CURRENT_TAB is probably the one close action rendered in a different colour or style wherever these icons appear. The fix is to point CLOSE_CURRENT_TAB's image at ic_close_black. The title, the SLK_CLOSE_CURRENT key and the TabEvent with Command.CLOSE_CURRENT stay as they are, so behaviour and analytics do not change.

I could edit ic_close itself instead, but that drawable is probably shared by other screens that expect its current look. Swapping the reference for this one entry keeps the change local. After this, the two close actions share the same icon. That is accepted here, because their titles still tell them apart. I still need to check that ic_close is used elsewhere before thinking about removing it. A useful check is that the enum's image for CLOSE_CURRENT_TAB matches CLOSE_ALL_TABS, plus a visual look at the tap action list.